On the 1025 card, the tag label ignores the `tag_bg_color` that the template supplies. The tag always gets the same default background, so operators cannot style it per campaign. The label should be filled with the configured colour whenever one is given.

In Container1025, when `show_tag` is set, I build a GradientDrawable through ShapeDrawables.createGradientDrawable with an empty colour array and corner radii 7, 7, 0, 7. There is a branch for a non-empty `tag_bg_color`, but it makes exactly the same drawable, still with an empty colour array. The colour is only checked for emptiness and never applied, which is the whole bug. The fix is to parse `tag_bg_color` in that branch and pass the result as the single entry in the colour array. The radii stay as they are. I'll use the project's ColorUtil.parseColor rather than android.graphics.Color.parseColor. I expect it to handle malformed server strings more gently, but I still need to check what it returns for bad input.

When the colour is empty, the code keeps the default drawable, so nothing changes there. A test should build a Template1025 with `show_tag`, `tag_text`, and a colour such as #C3A477. It should then check that the background of `tvTag` is a GradientDrawable whose colour equals Color.parseColor of that value. The test also needs access to `tvTag`.